In the RTC controller, disconnecting my own audio overwrites the remembered recording signal volume with 100, even though the engine's recording volume is set to 0 at that moment. Any recording level I chose before disconnecting is thrown away, and the stored value no longer matches what the engine is doing. Disconnecting should mute recording and playback without changing the stored recording volume. While touching this class, please also remove the IM repository field it never uses and simplify the error-code conversion helper, which only passes engine codes through unchanged.

When disconnectMyAudioUpdate succeeds, the controller sets recordingSignalVolume to 100 and then calls rtcRepository.adjustRecordingSignalVolume(0) and adjustPlaybackSignalVolume(0). The field and the engine now disagree: the field says 100 while the engine records at 0. The field probably holds the user's chosen level so it can be reapplied later, for example when audio reconnects. If so, the reset silently replaces whatever level the user picked with the default. I'll drop the assignment so disconnecting only mutes the engine and leaves the stored preference alone. Storing 0 instead would be wrong too, because it would make the mute look like the user's own choice. I still need to check every place that reads recordingSignalVolume, to make sure none of them relied on the reset to 100 after a disconnect.

The other two changes are cleanup. imRepository is a lazy lookup through RepositoryCenter.ofRepo(IMRepository::class.java). If nothing in the class reads it, I can remove the field together with the IMRepository and RepositoryCenter imports. Before deleting, I'll search the module for other uses, because the field is internal and code elsewhere could reach it. convertToNERtcErrorCode returns 0 for 0 and the code itself for anything else, which is always just the input. Writing it as a plain pass-through keeps its behaviour, and I'll update the KDoc so it stops implying that success is treated specially. I'll keep the function rather than inline it, since it still marks where a real mapping would go and its callers don't need to change.

A test should set recordingSignalVolume to a non-default value such as 50, disconnect my audio successfully, and check two things: the field is still 50, and the repository received 0 for both recording and playback volume. A simple check on convertToNERtcErrorCode should confirm that 0 and a few non-zero codes come back unchanged.